The media session setup in MusicService has misspelled names. The private initializer is called initMediaSeesion, and the local holding the initial playback state is called playbackstateBulder. The Javadoc on the session getter repeats the misspelling. These typos make the code harder to search and read, and they look careless in a core service. Please correct the spellings so the names read naturally. Behaviour must stay exactly the same.

Right now initData calls initPlayer, then initMediaSeesion, then fetches the NotifyHelper instance. initMediaSeesion builds a PlaybackStateCompat that advertises the play/pause, seek, rewind and fast-forward actions. It stores that state in a local named playbackstateBulder, creates the MediaSessionCompat and applies that state to it. The session is set to handle queue commands, has a null media button receiver, and gets its callback from MusicPlaybackManager. The names are simply misspelled. The local is also misleading: it holds a built PlaybackStateCompat, not a builder.

I'm renaming the method to initMediaSession and the local to playbackState, since it holds the built state. I'm also updating the getmMediaSession Javadoc, which says the field is null until the initializer has run, so it names the new method. The method is private, so the only caller should be initData in this class. I'll still search the project for the old name in comments or reflection strings before relying on that. I'm leaving getmMediaSession's own odd name alone. It is public, and renaming it would ripple into callers outside this change. The Chinese comment above the method also contains the misspelling. I may leave it, since it isn't an identifier, though fixing it would be harmless.

This is a pure rename, so behaviour doesn't change. The call order in initData stays the same, and so do the playback-state actions, the flags and the session callback. A test only needs to confirm the project compiles and that after initData, getmMediaSession returns a non-null session with the expected playback state.